Hexlove lacks a block for growing Hex Casting amethyst dust. Players should be able to place an amethyst heart, open its screen, feed dust into a core slot and watch it slowly multiply, then collect the overflow. This needs a working container screen of its own.

The menu registry today has entries for the infuser, weaver, vow altar, spell belt and world soul altar, each built from a `MenuType` factory that takes an id and the player inventory. The heart's block entity already builds its menu server-side with `AmethystHeartMenu(id, inv, this)`. The client, though, has to construct the menu from a registered type. So I need a registered `MenuType` whose factory supplies a two-argument constructor, probably one that falls back to an empty local container. The menu, block, item and block entity entries all share the "amethyst_heart" id.

I am following the same register-and-lambda pattern as the sibling entries rather than introducing anything special. The menu class itself probably still needs to report this type in its super call. The client screen registration also needs checking. The test should pin down four things: `useItemOn` actually opens an `AmethystHeartMenu`, progress reaches 500 permille halfway through growth, a full core spills into the mouth, and taking from the core plays the resonate sound.